Several plugin calls for Tuya BLE locks never answer Flutter. connect, disconnect, addUnlockMode and teardown do their work on the native side but leave the Dart future hanging. deleteUnlockMode only answers when member data is missing. Device reports that arrive before Flutter subscribes to a lock's event stream can also crash. Torn-down or replaced locks keep listening after a re-login.

Every call should complete with success or an error. Early events should be dropped quietly. A lock that is torn down or replaced should stop emitting events, so that callers can rely on the results and on the event streams.

Today the connect and disconnect branches in the plugin call the lock and stop there. The error path only runs when the device id is missing. addUnlockMode and teardown behave the same way, so Dart gets no result. deleteUnlockMode in TuyaLock answers -1 when tuyaMember is null. Its publishDps callbacks only log, so the Dart call never completes. lockModeEventSink starts out null until Flutter listens, so a dp report that comes first probably hits a null sink. teardown only unregisters the device listener, and its own comment says the event channel handler stays registered.

I'll answer success(null) right after the synchronous calls, and answer 0 or -1 from the publishDps callbacks in deleteUnlockMode. Answering only after the device confirms would tie the result to event_delete_unlock_mode, which already carries that outcome. For the early events, a no-op sink as the field's starting value is simpler than null checks at every emit site. teardown should also destroy the device handle and clear the stream handler on the device's channel. fetchLockDevices currently clears lockMap without tearing down the old locks, so I'll tear each one down before clearing. An empty group list should answer true straight away, and a failed group detail fetch should answer false.

The tests should assert success on connect, disconnect, addUnlockMode and teardown. They should check that deleteUnlockMode returns 0, and that a report for a lock nobody listens on is dropped without throwing. A login test should show that after re-login, connecting an old lock adds no events to the listener from before the re-login. A tenant with no groups should log in and then find no locks.